Text containing an ampersand is shown cut short or wrong in several places: search result names, profile status messages, social link rows, wallet titles and fields, and country names on the registration screen. These should all appear whole, e.g. "Trinidad & Tobago" and "Smith & Sons", so users see exactly what was stored.

The registration test currently expects the country spinner to hold five entries, starting with "United Arab Emirates". The server's country list also has "Trinidad & Tobago", and it probably comes back as escaped XML (an &amp; entity). The XML handling on the client probably splits the text at the entity or drops the element, so that country never reaches the adapter. The same cause would explain why the people and wallet screens lose values such as "Smith & Sons", "Fish & chips" or a URL with "&chips=2". The real fix belongs in the shared response parsing, not in any one screen, so the entity is decoded and the text is kept as one piece.

In this test I expect six countries and pin "Trinidad & Tobago" at index 5. Index 0 should still be "United Arab Emirates", and "Brand" should still sit at position 2 of the registration type spinner. That checks the whole string survives, not just that the count goes up. The other suites cover the same fault for search rows, profile status, socials and wallet list and detail.